The owner's likes on a homepage page are held in a field called `b`, and the flag that turns off detail-page comments is `MyApplication.e`. Readers of the reload code, the view, the tests and the starter cannot tell what either one means. Both need names that say what they hold.

Today `ApiResult` parses the "likeInfo" JSON object into a public `LikeInfo b`. `ReloadRunnable.run` reloads page 1 with 20 items on its worker thread. On success it passes `result.b` to `WeShopPersonalCenterView.setLikeInfo` before posting `ReloadUiRunnable`, and even its own comment refers to `result.b`. In the same way, `MyApplication.e` decides whether `DetailPageStarter` creates a `DetailCommentTask`. The meaning of that flag lives only in Javadocs and a comment. I want to rename `b` to `likeInfo` to match the JSON key, and rename `e` to `skipComments`, since true means comments are skipped.

A pure rename changes no behaviour, so every reader has to follow. That means the reload runnable and its comment, the view's initial `likeInfo = result.b`, the `ApiResult` class doc, the `DetailPageStarter` condition and comments, and `ItemDetailTest`. Anything else that reads these public fields probably also needs a search. The existing test that sets the flag to true and expects no comment task and an empty comment adapter should still pass unchanged once it uses the new name.